The landscape card preview screen no longer builds. It still loads its bundled card image through an old image-loading helper that is being dropped from the project, and it still reads ad settings and the "hide black view" switch from shared `CardUtils` fields, and calls the interstitial helper, by names those classes no longer use. The screen should build again and work as before. Resource card images should still load without caching, and the interstitial should load and show under the same ad-type and ads-removed conditions. It should match the portrait preview, settings and category screens.

When the bundle has no bitmap path, this preview activity puts the card resource id from `bundle.getInt("name")` into `cardPreview`. It does this through `ImageLoader.get().resource(...)` with memory and disk caching turned off. The Glide branch for the `BitmapImage` string loads with skipMemoryCache and DiskCacheStrategy.NONE, and I leave it alone. In `onCreate` the interstitial is loaded when ads are not removed and the preview ad type is "1" or "2". `onResume` hides `black_view` behind a `CardUtils` boolean. `onBackPressed` shows the interstitial for type "1" or "2".

The `imageloader` package is going away, and `CardUtils` and `InterstitialAdHelper` are being renamed across the project. The portrait preview, settings and category adapter move the same way. I use Picasso for resource loads, because the category adapter moves to it too, and keep Glide where it is already used. Writing a new wrapper would only add another layer to keep up. In Picasso, `memoryPolicy(MemoryPolicy.NO_CACHE)` fits the old memory setting. `networkPolicy(NetworkPolicy.NO_CACHE)` is the closest match to the old disk-cache switch. A drawable resource never reaches Picasso's HTTP cache, so the outcome should be the same. `Picasso.get()` needs a recent enough Picasso dependency in the build file, and I still need to check that.

The field renames follow what `CardUtils` now provides. `adsRemoved` becomes `flagThree`, `previewCardAdType` becomes `previewCardInterstitial` and `hideBlackView` becomes `flagTwo`. The helper singleton is now reached as `InterstitialAdHelper.INSTANCE`. The request code 3 passed to `loadInterstitial` and the "PreviewCard" tag passed to `showInterstitial` stay exactly as they are. That keeps the caller identity and behaviour unchanged. The conditions keep their present shape: a plain swap of names, with no new logic.

Across the project I have to make sure no other code still imports `imageloader` or reads the old `CardUtils` names. The semantics must also carry over: `flagThree` has to mean "ads removed" and `flagTwo` has to mean "hide the black view". If either is wired differently, this screen will quietly start showing ads or the overlay. A test should check these things. With a bundle that has only `name`, the image loads into `cardPreview` and is not kept in the memory cache. With `BitmapImage`, Glide still handles it. The interstitial loads only for type "1" or "2" when ads are not removed, and `black_view` is gone after resume when the flag is set.